The generated view-accessor files for the sharing panel and other screens refer to the kace view-cache interface as `b_2`. That name says nothing about what it is, and it appears in every cast, receiver and doc comment. Readers can't tell what a host must implement, and the name doesn't match the library's descriptive one. I want these files to name the interface `AndroidExtensionsBase` everywhere, in code and in comments. Every lookup must behave exactly as it does today: same view ids, same return types, and the same failure for hosts that don't implement the interface.

Each view in this file has three accessors. The `Activity` and `Fragment` extensions cast `this` to `b_2` and call `findViewByIdCached(this, R.id.…, X::class.java)`. A private extension on `b_2` makes the same call without a cast. The ids run over the share Sina, Weixin, Moments and QQ text views with their `_p` variants, `tv_share`, `tv_cancel_p`, `view_line_p`, `ll_layout_p`, `ll_share_l` and `ll_share_p`. The return types are `TextView`, `View` or `LinearLayout`. The KDoc explains the cast and the ClassCastException in terms of `b_2` as well.

The problem is naming, not behaviour. `b_2` is an unclear identifier. Anyone reading "the receiver must implement b_2" learns nothing about the contract. The same interface is reachable as `com.kanyun.kace.AndroidExtensionsBase`, which says what it is. The other accessor files in the project have the same problem, so this is one piece of a project-wide rename.

The code suggests two cheaper routes. An import alias (`import com.kanyun.kace.AndroidExtensionsBase as b_2`) would touch one line per file. A project-level `typealias b_2` would touch one place. Both leave the opaque name in every signature and doc comment, which is exactly what I want gone, so I'd rather spell out `AndroidExtensionsBase` directly. That means changing the import and every `as b_2` cast. It also means changing every private receiver `b_2.getShareSina()`, `b_2.getLayoutP()` and the rest, plus the wording of the header comment that describes the three forms.

The rename is mechanical, but a few details need care:
- The private receivers must keep their `private` visibility and names. They only coexist with the public `Activity`/`Fragment` overloads because the receiver types differ, and that stays true with the new type.
- Each id must stay paired with its current class. `view_line_p` stays `View`, while the layouts stay `LinearLayout`.
- The cast semantics are unchanged: a host that doesn't implement the interface still throws ClassCastException on first access.
- In prose, comments that read "a b_2" need to become "an AndroidExtensionsBase".

Beyond this file, every accessor file importing `com.kanyun.kace.b_2` needs the same treatment. Some use extension properties with getters. Some route through private inline helpers taking an `owner` parameter, and those parameter types change too. After the sweep I'll search the whole project for any leftover `b_2`. I also still need to check how host Activities and Fragments declare that they implement the interface, and whether anything else still names `b_2` directly. If something does, it should be renamed in the same pass so nothing depends on two names for the same contract.

The main check is that the project compiles with no remaining reference to `b_2`. Beyond that, a test should pin down three things:
- For a host implementing `AndroidExtensionsBase`, each accessor returns the view for its exact id with the declared type. For example, `getShareLayout` and `getShareLayoutP` must resolve to the distinct `ll_share_l` and `ll_share_p` containers.
- Repeated calls on the same owner go through the cache, probably yielding the same instance.
- An `Activity` or `Fragment` that doesn't implement the interface still fails with ClassCastException, not silently or with a different error.